The view lookups in YourTopThreeFanActivity and in the other screens and adapters across the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. With current Android and support libraries, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They clutter `onCreate` and the view holders and draw lint warnings. I want the explicit casts on view lookups gone throughout, with the same views bound to the same fields and no change in behaviour, so the setup code is easier to read.

In this activity's `onCreate`, `mWrapper1` to `mWrapper3` are already assigned from `findViewById` without a cast. The twelve image and text fields for the three fans are still cast explicitly to `ImageView` or `TextView`. Since `findViewById` now has a generic return type, the compiler infers the type from each field's declared type, so the cast adds nothing. Removing it keeps each field bound to the same ID. The later code, which reads the intent's `accountId` extra and queries `mostFeedLikers`, is unaffected.

The same pattern appears elsewhere, so I'm doing the sweep in one pass: the row holder in YourFollowersActivity, MultiMediaGridViewHolder, UserDetailActivity, BuyActivity and BuyActivityPagerAdapter. The adapter needs more care. `pageView` there is declared as `ViewGroup` with a cast on the result of `inflate`. That is not a `findViewById` call, so inference does not help. I'll declare it as a plain `View`, because the following lines only call `findViewById` on it. Before doing that I need to check the rest of that method for anything that relies on `ViewGroup`, such as adding it to the container or returning it.

Inference only works when there is a typed target. Every site here assigns to a field or local with a declared type, so that condition holds. Any place that chains a method directly on a cast lookup would need to keep a cast or use a type argument. This also assumes the compile SDK is recent enough to provide the generic signature. Custom views such as `BuyButton`, `CircleIndicator` and `AccountStatsHeaderView` infer the same way. A wrong ID type still fails with a ClassCastException at runtime, just as it did with the explicit cast. This is a pure refactor, so a clean compile and lint run, plus opening each affected screen, should be enough to confirm it.